On the student "send red envelope" screen, a failed API call is silently swallowed, so the user gets no feedback. Also, a malformed parent entry in the teacher data makes the parser throw and crash instead of showing the load-error state. Both failures should surface to the view.

Right now the first request's apiError callback has an empty body, so a server error leaves the view waiting with nothing shown. The view already exposes onErrorNetWork, so I'll pass errorMsg through to it, guarded with view?. as elsewhere. The teacher-data parsing is the second problem. Each parent item is split on "#", and then it indexes parentItems[0] and [1] and calls toInt on the second field. A short item throws an index-out-of-bounds exception and a non-numeric field throws NumberFormatException. Neither is a JSONException, so the catch misses them and they escape.

I'm widening that catch to Exception. That way every parse failure routes to loadTeacherDatasError, which the existing comment says does not happen today because they are not JSONExceptions. I could validate each item's length and numeric field instead, but that adds branching and still leaves other parse surprises uncaught. I'll update the comment to match. Tests should check that apiError calls onErrorNetWork with the message, and that items with fewer fields or a non-numeric second field produce loadTeacherDatasError rather than a crash.